The "see total" button in the room attendant screen checks that a first room exists and then reads it again when opening the detail screen. The room handed over should be exactly the one that was checked, so the detail screen never receives a different or missing room.

Today the click listener on btnSeeTotal walks responseEditAttendant?.payload?.attendantAsignment?.firstOrNull() once to bail out when there is no room. It then walks the same chain a second time to fill the "data2" extra. responseEditAttendant is probably a mutable property, so the check and the value sent are two separate reads. Nothing guarantees they agree, and the extra's type stays nullable even though we just proved it isn't. The duplicated chain also invites drift if one copy is edited and the other isn't.

I'll bind the first room to a local val with an elvis return, then pass that val as "data2". This keeps the early exit, the reset of edited, and the "data" extra unchanged. It's cleaner than a smart cast, which Kotlin won't allow on a mutable property chain. A test should check two things: tapping with an empty or missing assignment list opens nothing and leaves edited alone, and tapping with rooms present sends the first room as "data2".